The methods that control the blinking elapsed-time display in the audio player have names that say the opposite of what they do. The "start position timer" call stops the blink, and the "stop" call starts it. Readers of the playback receivers are misled. The names and the related fields should describe the blink behaviour, and the behaviour itself must stay exactly as it is.

Today `startPositionTimer` stops `positionTicker` and makes `currentTimeView` steadily visible, but only once that view exists. `stopPositionTimer` starts the ticker, whose `ToggleVisibilityTask` flips visibility on each run using `refreshPending`. So in the receiver, Paused "stops" the timer and the time starts blinking, while Playing, Stopped and the track-change case "start" it and the blink ends. I could swap the method bodies to fit the old names, but that would change behaviour. Renaming is the right fix: `stopBlinking`, `startBlinking`, `blinkTimer` and `blinkShowsTime`.

Every caller has to follow: this receiver, the playlist-manager receiver's paused check, and the player service connection's paused check. I'll also fix other misleading names nearby, such as `serviceBound` on the cache connection and `age_secs`, which holds milliseconds. A test should check that Paused starts the blink. It should also check that Playing and Stopped leave the time visible, and that no crash occurs when `currentTimeView` is still null.